The value classes that extend AbstractValue2 track "has no content" in a flag called `enabled`, queried through `isEnabled()`. That reads as the opposite of what it means: `isEnabled()` is true when the value is blank. Code like "if not enabled, copy the text" is confusing and invites inverted-logic bugs. The flag and its accessor should be named for what they mean, "empty", with no change in behaviour.

In TextAnnotationValue the inherited `enabled` flag is set to true when `textValue` is null or blank, in both `setText3` and `setTextNonNull`. `getValue` returns null and `getText` returns "" while the flag is set. The copy constructor copies text only when `!source.isEnabled()`. When the value was previously blank, the change events report null as the old value. So the flag already means "empty", and only its name is misleading. I am not adding a second flag next to the old one, because it would sit alongside the old name and could drift out of sync. The cleaner fix is to rename the field to `empty` and the accessor to `isEmpty()` in the shared base class. Every condition keeps its exact polarity. The local `wasEnabled` snapshots become `wasEmpty`, so the null-old-value event path reads correctly.

The rename has to reach every subclass that touches the field or the accessor. That includes StringNode, SelectableValue (including its `listIndexed` override that forces the flag false) and IntegerValue (including its stream read/write, `onFlagChanged` and `setMaxValue` checks). Any other callers of `isEnabled()` on these values probably need the same treatment and still need a check, because a missed one would still compile if an unrelated `isEnabled` exists. Tests should cover these cases. Blank, whitespace-only and null text all leave `isEmpty()` true, with `getValue()` null and `getText()` "". Non-blank text is trimmed and reported. The copy constructor carries text only from non-empty sources. The first set after empty fires null as the old value.